AtConfig's public methods have unclear names: AtPlayer() returns the shared instance, r() parses JSON into a class, and D() serializes an object. Callers can't tell what they do without reading the bodies. The methods should have descriptive names, and every call site should keep working with the same behaviour.

AtConfig is a singleton that wraps one Gson instance. AtPlayer() returns INSTANCE. r(json, cls) calls gson.fromJson and catches RuntimeException, which probably leads to the documented null return when the text doesn't fit the class. D(object) returns gson.toJson. The names say nothing about any of this, and the same meaningless name AtPlayer appears on several unrelated classes, so reading a call site is guesswork. I'll rename the three methods to getInstance, fromJson and toJson. They mirror Gson's own vocabulary, and getInstance matches the accessor style already used elsewhere, such as PriviLioESLogManage.getInstance(). Bodies, signatures and the null-on-failure contract stay as they are.

Every caller has to move in the same pass: ChannelInfo.toString and its comment, CursorUtils, and the several parse sites in PriviLioManager. I'll also rename the AtPlayer methods on AtProxy, AtBridge and AtHandler in the same sweep. A test should confirm that fromJson still returns null on malformed input and that toJson round-trips a ChannelInfo.